On phones set to a non-English language, creating a lead can fail silently. The date fields read like "05-Mar-2024", but they are parsed by month name in the phone's language, so parsing throws, no request is sent, and the progress dialog stays on screen. Error responses and failed calls can also leave the dialog up. The duplicate-number check is wrong too. It only checks the first linked or other-outlet lead, and it can show the wrong lead's id and state. Parsing should accept English month names, and the dialog should always close. Duplicate results should point to the lead whose number matched.

Right now both the lead-creation path and the follow-up path build a `SimpleDateFormat("dd-MMM-yyyy")` with no locale. The month abbreviation is therefore matched against the device's default locale. On a device in, say, German or Hindi, "05-Mar-2024" throws a `ParseException`. In the create method that exception lands in the outer catch. Nothing is sent, only a log line is written, and the progress dialog is never dismissed. The follow-up path skips its request in the same way.

I want English month names to always work, because that is how the fields read. I also don't want to break a device where the field might hold a month name in the local language. So I'll parse with `Locale.ENGLISH` first. On a `ParseException` I'll retry with a default-locale formatter built from the same pattern, and I'll put that in a small private helper, `parseDayMonthYear`. Replacing the locale outright would be simpler, but it could reject text that parses today. If both attempts fail, the second exception propagates, so callers behave as before. The output formatters such as "yyyy-MM-dd" and "hh:mm a" stay as they are. Whether "hh:mm a" has the same locale issue with AM/PM still needs a look.

The dialog needs closing on every dead end. I'll call `hideDialog()` when the create response reports status "error". I'll also call it in the branch taken when the response handling does not enter the switch, which is probably the unsuccessful-response case. Finally it goes in the catch of the create method, so a parse failure no longer leaves a spinner stuck on screen.

The duplicate check has several bugs. In the same-outlet loop, `leadid` is overwritten by every entry that has an id, whether or not its number matched. `leadState` probably changes per entry as well. The dialog can therefore show the last entry's id and state rather than the matching one's. I'll read the id into a local `entryLeadId` per entry. When the number matches, I'll copy it to `leadid` and snapshot the state into a new `foundLeadState`, which is what `showDuplicateDialog` receives.

Both the linked-outlet and other-outlet loops call `getJSONObject(0)` inside a loop over `i`, so only the first entry is ever examined, over and over. That becomes `getJSONObject(i)`. In the linked loop, `leadID` and `currentleadState` should stop changing once `isRecordFound2` is set, so they belong to the first match. The other-outlet block also writes `leadID`, and since it runs later it clobbers the linked result. I'll drop that assignment entirely. Whether the other-outlet path needs its own id for its dialog is worth confirming against how `isRecordFound2` and `leadID` are consumed further down.

Tests should cover these cases:
- "05-Mar-2024" parses under a non-English default locale.
- A default-locale month name still parses.
- Text that is not a date still throws.
- A same-outlet list where the match is followed by non-matching entries reports the matched id and state.
- A linked-outlet match at an index above zero is detected and reports that entry's id and state, and a later match does not replace it.
- The dialog is hidden after an "error" status and after a create-time exception.